The collector's reader trusts each single socket read to return a whole packet. When a deliver arrives in pieces, it misreads the header, body or attached file. It also accepts a deliver from a connection that never bound, and it sizes an MMS file buffer from whatever size the client claims. We want four things. Packets split across TCP segments must be read whole. A deliver sent before a successful bind must close the connection without an ack. An MMS file over the capacity limit must close the connection and leave nothing saved. Tests in CollectorTest should pin all of this.

Today CollectReadTask calls channel.read once for the 10-byte head and once for each body: 239 bytes for SMS, 2129 for LMS, 2130 for MMS. Each MMS file then gets a 48-byte file head and a buffer allocated from Integer.parseInt of the claimed size, also filled by a single read. A single read on a SocketChannel returns whatever has arrived. A deliver cut across segments therefore leaves the buffer partly empty, and the rest of the bytes get taken as the next packet. The switch also sends case 3 straight to recvDeliver without checking connectUserDto.isLogin(). A client can skip the bind and still have its message processed.

The fix is to route every one of those reads through Packet.readFully, which loops until the buffer is full. I want to keep the existing fixed-size buffers and the mergeBuffers step, not build some framing layer. For case 3 I gate on isLogin() and call expireConnectUser() otherwise. Dropping the connection is clearer than replying with an error, and the unbound client gets no ack. The file buffer is sized with checkFileSize(fileSize, MmsMessage.LIMIT_FILE_CAPACITY). An oversize claim should fail the deliver before anything is allocated or written. I still need to check how the rejection path closes the connection and makes sure no TB_MMS_MSG row exists.

Edge cases come next. An oversize file makes the server close the channel while the client may still be writing, so the test has to tolerate an IOException on send. Then it must check that the connection closed within 5000 ms and that no row for MMS-MSG-3 exists. A peer that closes mid-packet must not make readFully spin forever. It should probably surface end-of-stream as an IOException, and the head read's empty catch then relies on size to notice that. That needs a look.

In CollectorTest I add a test where an unbound SMS deliver, "NO-BIND-1", leads to a closed connection. I extend the MMS path test with the oversize case and rename it to cover the limit. I also add a fragmented deliver test. GatewayClient needs sendInPieces and closedWithin helpers, and CollectorTest needs java.io.IOException imported for the catch.

The fragmented test is the important one. It sends an MMS with a 3000-byte file in pieces cut at offsets 4, 1000, 2160 and 3500. Those cuts land inside the header, the body, the file's name and size, and the file content. The test then asserts the ack for PIECE-MSG-1 and that the saved file's bytes equal the content exactly. That covers every readFully call site in the MMS path at once.